The lookups in MarketCache for report info and download status carry explicit casts on every map read. These casts are noise that hides what the maps hold and lets type mistakes slip past the compiler. The reads should be plain, typed map lookups that behave exactly as they do now.

Today getReportInfo and getPendingReportInfo read from reportInfos and pendingReportInfos and cast the result to ResourceReportInfo. The status lookup reads from serviceCache and casts to DownloadStatus2. The casts exist because the maps are probably declared with raw or overly loose types, so get returns Object. The fix that matches the intent is to give those fields proper generic parameters, String to ResourceReportInfo and String to DownloadStatus2, and then drop the casts. I don't want to keep the casts and only add suppress-warnings, because the goal is compiler-checked types.

Behavior stays the same. A missing key still yields null, and the empty-key check before the serviceCache read stays as it is. The TraceWeaver calls are unchanged. I still need to check every put into these maps and any code that iterates them, so the new generic types compile and nothing stores a mismatched value. Tests only need to confirm that a stored entry comes back and an absent key returns null.